The creative-mode test for the fire-style "give ALL 2" command checks the reply and the held item count, but not that the first fire ability was actually unlocked. The level of that ability should be asserted, so a silent failure to unlock gets caught.

In GalsaVikTest, the creative test sends "give ALL 2" for IDS.get(2) and expects FIRE_UNLOCKED and a held count of 2. It never inspects the ability data. Only the cancelled-event test looks at the first fire ability. There it builds the Ability from BendingStyles.get(IDS.get(2)).getAllAbilities().get(0) inline and expects getLevel() to be -1, meaning the unlock was blocked. So the creative path could print the success message without changing the player's data, and no test would catch it.

I want the same lookup in two places, so I'll pull it into a small private static helper next to heldCount() and data(), and have the cancelled test use it too. For the creative case I'll assert level 0, the state after unlocking, in contrast to -1 when AbilityUnlockEvent is cancelled. The helper assumes that style has at least one ability. The other fire tests are probably worth a look later for the same gap, but I'll keep this change narrow.